Several lambda classes hold their shared unit return value through a type called CoroutineScopeHolder. The name is misleading, and the class is imported from different packages in different places. This lambda should use Kotlin's standard Unit singleton instead, so the type says what it is and matches the other files.

Right now ReportLambda.j starts by reading CoroutineScopeHolder.unit from core into a local, then switches on kind. That local is probably the plain unit value the lambda hands back. The holder type is confusing. Some files import it from core and others from common or stdlib. Some read a field named unit and others read INSTANCE. I am swapping the import for kotlin.Unit and reading Unit.INSTANCE. It is one canonical singleton with no ambiguity. I am keeping the local name coroutineScopeHolder so the switch body does not need to change. Renaming that local can come later.

The same swap is going through the other lambda classes too, including ScreenContent, which also read .unit. Afterwards I should check whether anything still refers to the old holder types before deciding whether to delete them.

One edge case matters. If any caller compares the returned value against the old holder by identity, that comparison would now fail, so those spots still need a look. A test should check that each kind branch returns Unit.INSTANCE wherever it used to return the holder.